The photo editing screen has three problems. Its toolbar title is drawn far too large on high-density screens, as on several other screens that size their title the same way. A receiver it registers is never released when the screen is destroyed, so Android reports a leaked receiver. The sticker-category and background lists are filled from a background thread while their adapters may be reading them, which can crash the RecyclerView with an inconsistency error. The title should match the dimension resource, the receiver should be released on destroy, and the lists should change only on the main thread.

The toolbar title is set with `setTextSize(getResources().getDimension(R.dimen.txt_size))`. `getDimension` returns pixels. The one-argument `setTextSize` reads its value as sp, so the density gets applied twice and the title grows with screen density. The About screen even has a comment saying this. I can't simply switch to a raw dp or sp number, because the resource is the single source of truth. So I keep `getDimension` and pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used unchanged. The same one-line fix goes into the other activities that set their toolbar text this way, so every title ends up the same size.

`onDestroy` currently calls only `super.onDestroy()` and `unregisterNetworkReceiver()`. `statusReceiver` is registered elsewhere in the activity and never unregistered, which leaks it and lets it fire into a dead activity. I add `unregisterReceiver(statusReceiver)` after `super.onDestroy()`. One edge case still needs a look. `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered. I need to confirm that the registration always happens before `onDestroy` can run on every path, for example when `onCreate` bails out early. If it doesn't, I will need a guard.

The larger issue is threading. `ParseStickerCategoriesTask.doInBackground` adds straight into `stickerCategories`, and `LoadBackgroundsTask.doInBackground` adds straight into `backgroundItems`. Those are the lists backing `onlineStickerAdapter` and `backgroundAdapter`. The adapters are only notified in `onPostExecute`, so a layout pass in between can see a longer list than the adapter last reported, and the RecyclerView may throw. Wrapping each add in `runOnUiThread` would work, but it means a post per item. I would rather give each task its own final `loaded` list, filled on the worker thread and touched by nothing else. Then in `onPostExecute`, which runs on the main thread, the task clears the shared list, calls `addAll(loaded)`, and notifies the adapter. The adapter's list then changes only on the main thread, together with its notification.

Clearing before adding changes behaviour slightly. If a task runs again, its results now replace the earlier ones instead of being appended after them, which was probably producing duplicates. I also want to keep the existing partial-result behaviour. When a `JSONException` stops parsing midway, whatever was parsed before it is still in `loaded`. It still gets published in `onPostExecute`, and the error toast still goes through `runOnUiThread` as it does now. I update the comments so they say the items are still shown, rather than that they "stay in the list". The error runnables are not changed.

A few other things still need a look. The title fix has no side effects beyond the size. There is probably more code in these tasks or elsewhere that reads `stickerCategories` or `backgroundItems` during loading, and it will now see them empty or stale until `onPostExecute`. I believe that is the correct view of things, but I should check nothing relies on early entries. The click handlers index into these lists, and that is fine because the adapter's count and the list now change together.

Tests should cover four things. The toolbar's `getTextSize()` should equal `getDimension(R.dimen.txt_size)` on screens of different densities. After the activity is destroyed, `statusReceiver` should no longer be registered, and no leak warning should appear. For both tasks, the shared list should be untouched until `onPostExecute` and should then hold exactly the parsed items. When the JSON is malformed partway through, the items parsed before the error should appear and the error toast should still show. Running a task twice should not duplicate entries.